When reporting an event with photos, a second submit can still send images that were meant to be gone. It can also try to upload a slot whose camera shot was cancelled, where no picture was ever saved. The upload should carry only photos that really exist now.

Right now the submit handler fills `files` under the keys "images[0]" to "images[2]" for each of `file1`, `file2`, `file3` that is not null, then builds a `StringFilePostRequest` with `mMap` and `files`. Two things go wrong. First, `files` is never emptied, so an entry left over from an earlier attempt stays in the map. Second, a null check alone is not enough. The File object is probably set before the camera is launched, so a cancelled shot leaves a non-null `file1` that points at nothing, and the request then tries to send a missing file.

I'll clear `files` at the start of each submit and add `exists()` to each slot's check. I prefer doing it here over nulling the fields on cancel, because this also covers files removed by other means. Whether `files` is shared elsewhere still needs a look. A test should pin down a cancelled slot, a resubmit after a failure, and an event with no photos at all.